The invest subscription activity no longer matches the APIs it depends on. The subscription screen composable, the amount input state, and the InvestSummary model have all been renamed or reshaped, but the activity still uses the old callback names, the old input field, the old summary constructor fields, and a totalRate property. It also passes a possibly-null summary from the intent straight into the view model. The activity should build against the current APIs and behave as before: opening, subscribing, the APY detail, the reward center link, the success dialog and the first-investment popup should all keep working.

The activity reads an InvestSummary parcelable when EXTRA_INVEST_SUMMARY is present. Otherwise it builds a placeholder summary from the asset and fetches the real one. It renders InvestSubscriptionScreen with four callbacks, builds an InvestTransferBody from the typed amount, clears the amount on success, shows a success dialog echoing the amount, and asks SharePopWindowManager for the first_investment popup with the summary's total rate. Every one of these touch points uses names that the surrounding code no longer offers.

The fix is to align each call site with the current shapes rather than add compatibility shims. The screen now takes onBack, onSubscribed, onApyClick and onRateHikeClick. I map these one to one from the old onClose, onSubscribe, onInvestClick and onRewardCenter, and the bodies stay the same. The subscribe callback still fires the transfer and the agreement request together. The rate-hike callback still opens the reward tab and sets termsAccepted. The input state's text field is now input, not amount, so the transfer body, the success reset, and the dialog's tvAmount text all read or write inputState.input. The total rate is exposed through getTotalRate(), which the screen's AssetWithApy call uses too, so the popup request should use it as well.

The placeholder InvestSummary has to be built with the model's current fields: rate, minAmount, ladderRule, showRate, incEqStatus and incEqInfo. The old orderSum, fund, redeemLimit, currentPrice, status and investInfos go away. I use "0" for the numeric strings, null for the ladder rule and the inc-eq info, and an empty incEqStatus, and I keep asset.orEmpty(). The placeholder only covers the time before fetchInvestSummary returns, so neutral values are fine. The screen highlights on incEqStatus == "PENDING", and an empty status won't trigger that.

IntentCompat.getParcelableExtra returns a nullable value, and applySummary should only get a real summary, so I apply it only when it is non-null. One consequence is worth a look: if the extra key exists but the parcelable comes back null, nothing is applied and no fetch runs, because the fetch sits in the else branch. Other activities in this area, such as the fixed-invest and withdraw screens, have gone through the same kind of renaming. The InvestSubscriptionScreen file and SubscriptionInputState also change alongside this, so I should check that their signatures match what I call.

A test should check four things. First, a summary passed through the extra reaches the view model. Second, without the extra, a placeholder carrying the asset is applied and a fetch is issued. Third, subscribing sends the text from inputState.input and clears it on success. Fourth, the first-investment popup receives getTotalRate(). Beyond that, the main goal is that the module compiles again.